The create-invoice screen runs its set-up in onCreate, before its view exists. That set-up binds views and observes using the view's lifecycle, so it can fail or attach to the wrong lifecycle. It needs to run only once the view has been created.

Today CreateInvoiceFragment does its set-up in onCreate. That set-up builds DocumentConstants from requireContext(), takes draftId from the session company id (an absent id becomes an empty string), and then binds views and observes. In a fragment, onCreate runs before onCreateView, so at that point the binding and viewLifecycleOwner are not available yet. Anything that touches views or observes with the view's lifecycle either crashes or is tied to the wrong owner. I move the body into a private onViewReady and call it from onViewCreated, right after super.onViewCreated and before the invoice-number picker wiring.

I keep the body as a separate function and do not inline it, so onViewCreated stays readable. One edge case is that onViewCreated runs again every time the view is recreated, for example on back-stack return. The set-up will then run again. draftId is recomputed the same way, but any one-time work inside still needs a look, probably in code that resets state or loads the draft. A test should open the screen, recreate its view, and check that the observers still fire and nothing crashes.